Our Robolectric UI tests press views by calling performClick() directly. That skips the real touch path: pressed state, touch listeners, and whether a finger-down and finger-up on the view would actually fire a click. Tests can pass for views a user couldn't tap. Clicks should happen the way a real tap does.

Right now each test grabs a view, such as a RecyclerView child, a card, a button or a row found by name, and calls performClick(). That invokes the OnClickListener no matter how the view handles touch events. A view with an OnTouchListener that consumes events, or a view that is covered, disabled or non-clickable in a way onTouchEvent respects, would still "click" in the test. I want one shared helper in io.tordavex that dispatches a real down/up gesture at the view. Putting it in one place is better than inlining MotionEvent code into every test.

I'll change every call site together, in this shop pages test and the prayer, halal card, Ramadan, notification settings, for-you post details, comments and sell-item tests, so none keeps the shortcut. The helper should probably use the view's centre. Views that only get a size from an explicit measure and layout, as the RecyclerView here does, need that done first. Tests like NotificationSettingsTest, which check isClickable() before tapping, now also check the touch path.